Screens name the object that switches between the loading, error, empty and content views differently. This consume-history activity calls it stateLayoutManager, other activities call it dataSource, and fragments use yet another name. Anyone moving between screens has to work out again that these are the same thing, and the placeholder code is hard to search or review as a whole. The screen should use the same name as the other activities. Placeholder behaviour, reload behaviour and paging must not change.

Today initListeners registers mRefreshLayout with LoadSirBuilder.getDefault().register, passing a reload listener that reruns onPostInit, and stores the result in stateLayoutManager. onPostInit reads the last user's id, shows ListPlaceholder and finishes the refresh. The observer then does one of three things. On error it shows ServerErrorPlaceholder and a toast. On success it shows content. If the success brings an empty first page, it swaps to EmptyNoResultPlaceholder. The only problem is the name. Sibling activities such as the search screens already keep this holder in a field called dataSource, and they are moving from bind to register, which this screen already uses. The fragments are getting a shared name of their own at the same time.

I'll rename the field rather than add a second reference. An alias would leave two names for one object, and one of them could end up unassigned. A straight rename keeps every call site reading from the single field that initListeners assigns. I still need to find where stateLayoutManager is declared, whether in this class or in a base class, and rename it there. If it lives in BaseActivity, every other activity that touches it has to change too. The comment in initListeners that still says stateLayoutManager should also be updated so it doesn't describe a field that no longer exists.

Nothing in the flow changes. onPostInit still depends on initListeners having run first, and the reload path still calls onPostInit from the top. A compile pass is the first check. After that, a test should pin down the placeholder sequence: ListPlaceholder while loading, ServerErrorPlaceholder plus a toast on error, and content on success. An empty first page should end on EmptyNoResultPlaceholder, and reload should issue the request again.